The insert and edit ad forms have no shared, process-wide place to hold the ad being written. Each screen would have to build or pass its own state. The form's session should be reachable from anywhere through the existing service locator, and it should be cleared along with the other services.

M is a final holder of lazily created singletons, the MessageBus, the PreferencesManager and the BasketContainer, plus an int timer. Each getter is static synchronized and creates its object on first use. The reset method nulls them all so the next call builds a fresh one. There is no equivalent for the insert/edit form's session. Screens like InsertAdActivity and its fragments probably need a single object for the ad in progress, so its fields survive moving between steps. I'll follow the same pattern rather than inventing a separate static elsewhere. I'll add a field, a synchronized lazy getter that builds an AdActionManager, and null the field in the reset path so a reset does not leak a stale draft into the next session.

The manager class itself and its callers live in other files and need their own changes. The push-alert call in InsertAdActivity is also changing there. A test should check that repeated calls return the same instance and that a reset yields a new one.